Screen argument keys live in two parallel enums. Kotlin screens use BundleKey and Java screens use IntentKey, and at least USE_SECONDARY_ACTION_BAR appears in both. A key can therefore be defined twice, and a sender and a receiver can end up reading from different sources. I want one shared set of screen argument keys that every activity and fragment uses when it passes or reads intent extras and fragment arguments. Behaviour must not change: every screen has to keep receiving exactly the values it receives today.

Right now OffensesPaymentActivity reads its municipal context, offense-by-reference, offense-by-plate and vehicle extras through BundleKey. It also sends USE_SECONDARY_ACTION_BAR to PaymentMethodSelectionActivity through BundleKey. ProductTemplateActivity, which is Java, does the same kind of work through IntentKey, and one of the keys it uses is also USE_SECONDARY_ACTION_BAR. Two enums describe the same concept. That is how duplicated entries appear, and how a sender and a receiver can quietly drift apart.

My plan is to fold both into a single enum, ScreenArgumentKey, and point every call site at it: the offenses screens, the legacy prebooks setup, the parking map fragment and the product template screen. For Kotlin callers it is a name-only swap on `.key`, and for Java callers on `getKey()`. An alternative would be to keep one of the old names and typealias the other. I'd rather not: two spellings would survive in the code, and the confusion is what I'm removing. Renaming call sites mechanically keeps the change reviewable, and it doesn't change how any extra is read. The casts, the `as?` reads, the TIRAMISU branches and the flags all stay as they are.

The real risk is the key strings. Bundles are matched by string, so every merged entry has to keep the exact string its callers used before. Where BundleKey and IntentKey both define an entry, such as USE_SECONDARY_ACTION_BAR, I need to check whether the two strings agree. If they differ, I have to decide which one the receivers actually read, so no screen stops seeing its flag. Some screens still use their own constants, such as PaymentMethodSelectionActivity.EXTRA_PAYMENT_METHOD_TYPES. I'm leaving those alone in this pass and noting them for a separate look.

Beyond the files I've gone through, I'll search for any remaining BundleKey or IntentKey references and delete both old enums, so the build catches any I missed. For tests, I want a check that each ScreenArgumentKey entry's string equals the string the old enum produced for the same entry. I also want a round trip in which an intent built with the new keys is read back by a receiving screen. The offense-by-plate path with a vehicle is a good case, and so is the secondary-action-bar flag.